On the manage team grid, the fifth item's picture flips over with an animation. When that row is recycled to show a different item, the picture can stay flipped or keep animating, so the other item appears turned away. Each item other than the fifth should always show its picture upright, however the row was used before.

In ManageTeamAdapter's bind, position 4 gets an animate() call that turns the image to rotationY 180 with an OvershootInterpolator over 500 ms. Every other position only sets the tint colour filter. Neither the rotation nor a running animation is touched there. A holder that last showed position 4 therefore keeps its rotation when it is rebound to position 5 or any other item. If the flip is still running, it can also finish after the rebind and overwrite whatever the new item set. The cause is leftover holder state that the else branch never resets.

The fix belongs in that else branch. It cancels any pending animation on itemImage first, then sets rotationY back to 0 and then applies the colour filter. The order does not matter here, because both steps run in the same bind, before the animator gets another frame to turn the image again. Moving the reset to onViewRecycled instead would probably miss a direct rebind of a holder that was never recycled, and the test does exactly that kind of rebind. The test waits for the holder at position 4 to reach 180, rebinds it to position 5, lets the main thread settle and asserts that rotationY is 0. That covers the leftover rotation but not the canceled animation, because with the overshoot the picture only settles at 180 once the flip has finished.